When the store offer list is built without a footer view, the adapter still counts a footer row after the offers. That leaves a blank or invalid trailing slot. The list should show the header and offers only, with a footer row appearing only when a footer is supplied.

Right now getItemCount in StoreOfferListRecyclerAdapter returns mItems.size() + 2 in every case. It assumes a header at position 0, offers at 1 through size, and a footer at size+1. A caller may leave mFooterView null, and the row count still includes that footer position. So RecyclerView asks for a row that has no view behind it. The fix is to add 2 only when mFooterView is non-null and 1 otherwise. The header stays counted unconditionally, and the item mapping (position p shows item p-1) stays the same. I am keeping the class comment and the getItemCount comment in step with this.

Sibling adapters (home offer, home store, home cashback) carry the same +2 pattern and need the same treatment. I probably also need to check getItemViewType and onCreateViewHolder here, so that size+1 is never routed to the footer when none exists. A test should pin down the count with and without a footer for both an empty list and a non-empty list.